Some names around the appointment list don't say what they mean. The adapter's lookup for a tapped row is called `getNextDataItem` though it returns the appointment or null. Other names are `mutatedKeys` and a Hungarian-style `mWeldeTroApi` parameter. Rename them so the code is easier to read, with no behaviour change.

`getNextDataItem(groupPosition, childPosition)` in `AppointmentAdapter` returns null when the child type isn't `ITEM_TYPE_APPOINTMENT`. Otherwise it returns the `Appointment` at that position. Nothing about it is "next", so I'm renaming it `getAppointment`. The one caller I know of is the child-click listener in `AppointmentFragment`, which must be updated in the same change. I'll search the project for any other callers before renaming. The null contract stays as it is, since the fragment returns false for message rows. In the grouping code, `mutatedKeys` holds the patient names that have no appointments, which then get empty lists. `namesWithoutAppointments` says that directly.

While I'm here, the `mWeldeTroApi` parameter in `AppointmentModule.provideAppointmentModel` becomes `weldeTroApi`. The `m` prefix is for fields, not parameters. All of these are pure renames, so existing tests should pass unchanged. If any test calls `getNextDataItem`, it needs the new name.